Two problems in the makeup editing screen. First, when a save cannot write the PNG, for example because the app's pictures folder was deleted while the screen was open, the app still acts as if the save worked. It runs the media scan and shows the success UI for a file that does not exist. A failed save should show no success and register nothing with the media scanner.

Second, once editing has started, the on-screen back arrow does nothing. It should ask "Save Before Exit!" the same way the hardware back button does.

In MakeupStudio's save task, the bitmap is compressed to pendingPath inside an inner try. Any exception there is only printed. The task then redraws the circle thumbnail, copies the native layer back into editor.photoBitmap, and reports true. The outer code therefore runs the media scan and the success UI even though nothing was written.

I'll track whether the write finished with a local flag that is set after close(). The restore steps, drawCircleThumbnail(true) and copyNativeToBitmap, should still run so the on-screen photo stays correct. Only after those steps does the task return false if the flag is unset. I don't want to return false straight from the inner catch, because that would skip the restore.

The vBack1 handler finishes only when busy is false, and busy is set to true in onFinished. After that point the arrow silently does nothing. Rather than copy the dialog code, the simplest fix is an else branch that calls onBackPressed(), which already shows the "Save Before Exit!" dialog. The comments on busy and at the point where it is set need updating to describe the new behaviour.

The tests should pin down both fixes. For the save, delete the pictures folder and its contents, click btSave, and idle the main looper for a while. Then check that pendingPath is set but the file does not exist, that blushView is not visible, and that the media scanner shadow did not record the path. For the back arrow, clicking vBack1 should show the dialog and leave the activity running. The negative button should also leave it running. Pressing hardware back afterwards should show the same dialog again.